Several fields in CricketGame have names that say nothing about what they hold. The chosen team is menuMode, the chosen opponent is menuPage, the player's team is groupIndex, and the sound option is isFourHit. Tests written against these names, such as the tour fixtures and save/load checks, are hard to read and easy to get wrong. The fields should be renamed after their real meaning, with behaviour left unchanged.

In CricketGame, the static menuMode holds the team the player picked and defaults to 0. The static menuPage holds the chosen opponent and defaults to 1. The instance field groupIndex carries the player's team into the match, and awayPlayer carries the opponent's. None of these names describe that. The same holds elsewhere: lives is the team's run total, recentBalls[0] is the first-innings score, and isFourHit is the sound switch that AudioPlayer reads. I'm renaming them to chosenTeam, chosenOpponent, playerTeam, opponentTeam, teamRuns, firstInnings and soundEnabled, along with the neighbouring misnamed fields. The types, initial values and static/instance status stay exactly as they are, so only the names change.

Since this is a rename, every reference has to follow. That covers the game code, AudioPlayer, and the tests: tour, knockout, quick match setup, quick match and pause. Anything I miss fails to compile, which is a useful check. Save/load code that writes these values probably refers to them by field, so record layouts shouldn't move, but that still needs a look. The tour test should keep its meaning under the new names. The first fixture pairs chosenTeam with teamScores[0] and lastScores[0][0] with chosenOpponent. After the teams are cleared to -1 and the slot is reloaded, chosenOpponent and playerTeam must come back to their saved values.